The third-party login bind-account screen has several problems. Auto login sends the literal text "tokenid" instead of the stored token. Phone numbers whose second digit is 6 or 9 are rejected as invalid. After the verification-code countdown resets, the timer task goes on updating the button for the same tick. The countdown timer also keeps running after the screen is closed. Real tokens should reach the server, current mobile prefixes should be accepted, and the countdown should stop cleanly both when it finishes and when the screen goes away.

In loadAutoLogin, the code reads the stored token through PreferenceUtil and then throws the result away. It passes the string literal "tokenid" as the parameter, so the server never receives the real token. The fix is to keep the value in a local variable and pass that. The login screen's own loadAutoLogin has the same bug, and I am fixing it the same way there.

isMobileNO uses the pattern [1][34578]\d{9}. That rejects numbers like 166… or 199…. I am widening the second-digit class to the range 3–9 and updating the comment next to it so it stays accurate. The login and forgot-password screens get the same range, so validation stays consistent across the app.

In the countdown TimerTask, the branch that resets the button text to "获取验证码" cancels the task and sets time back to 60. It then falls through to whatever comes after the if/else-if chain inside the tick. An early return after the reset keeps the rest of that tick from running on the reset state. The forgot-password screen gets the same return.

The timer itself is never cancelled when the activity is destroyed. Its tasks can outlive the screen and touch views that no longer exist. I am overriding onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that timer is always initialised before onDestroy can run; if it is created lazily, it needs a null guard.

Tests should pin down three things. The real stored token is sent on auto login. Numbers starting 16 and 19 pass validation while 12 still fails. Closing the screen mid-countdown stops further ticks.